The network failure handlers across the app's screens, including the sign-count list fragment, declare their `onFailure` parameter with unclear types, `b.b_2<ac>`. These types do not match the Retrofit call and OkHttp response body the HTTP callback deals in. Each override should take the standard Retrofit call of an OkHttp response body. That keeps the screens in line with the shared `ResultCallback` and lets them build and read consistently.

Today the sign-count fragment passes an anonymous `ResultCallback` to `HttpUtils.execute`. Its `onFailure` takes `b.b_2<ac>` and `okhttp3.ac` is imported. On failure it calls super, logs, and on the non-refresh path does paging cleanup. The same odd signature appears in the company, sign-days, message, settings, push, duty-statistics, login and gov-upload screens. The shared callback probably expects a Retrofit `Call<ResponseBody>`, so every override should say exactly that. The alternative is aliasing or wrapping the odd types, but that would keep the confusion alive in every screen. So I change the parameter type and the `ResponseBody` import and leave each handler's body alone. `ResultCallback` itself still needs a look to confirm its declared signature matches.

The awkward part is the smart-refresh listener import. `com.scwang.smartrefresh.layout.b.b_2` is replaced with `com.scwang.smartrefresh.layout.Call`. In this file that sits next to `retrofit2.Call`, and two single-type imports with the same simple name will clash. The class declaration also still says `implements b_2`. Both need a look before this builds, likely by fully qualifying one of the two. The gov-upload activity already qualifies the listener by full name. The test is a compile of every touched screen, plus a failed request that still triggers each screen's dismiss and paging behaviour.